The wizard tests currently fill forms by writing straight into the data model and calling the activity's internal setters, so they never show that a user could actually complete a wizard on screen. The residency card test is the worst case: it sets codes, names and dates on the model objects directly. The tests should instead drive each wizard the way a person does. That means typing into a row's field, tapping a field to pick from the list screen it opens, and choosing dates in the date dialog. These helpers should be shared by every wizard test, not rebuilt in each one.

Right now the shared wizard test base has the step that reaches the last card row and clicks its save_linear. Everything before that happens in the concrete tests. ResidencyCardTest, for example, sets country, app type, group and relation codes on Application and ApplicationData, then calls setValueGroup1 on the activity. That test imports DatePickerDialog, Looper, ListView and the adapter classes for its own use. None of this goes through the rows the list adapter draws, so a broken row binding or click handler would go unnoticed.

I'm putting small static helpers on WizardTest so any subclass can use them. The row helper asks the list's adapter for the view at a position, the same way the screen gets it. The type helper sets text on that row's row_value EditText. The pick helper clicks row_value and takes the next started intent, then fails with the row number if that intent is not ListOfDataActivity. A wrong row then shows up as a clear error, not as a null result. It then feeds back RESULT_OK with "code" and "desc" extras, the way the list screen returns them. The date helper clicks the field and takes the latest dialog as a DatePickerDialog. It takes the month as 1–12 and subtracts one, because the dialog's month is zero-based. Then it presses the positive button and idles the main looper so the listener runs.

Since getView is called with a null convertView, each call inflates a fresh row. So the helpers depend on the adapter binding listeners that write back to the model, not on any view state that persists between calls. Probably that holds, but the residency test, rewritten to press rows by getQuestionPos, should show it. The imports and private helpers the residency test no longer needs go away. The tests should check that values entered through the rows end up in the application data and that the wizard moves forward.